Signing in fails for users whose password contains characters like "&" or "+", such as "rose&tulip+1", even though they signed up with it. Those users are told their password is wrong and cannot get in. Separately, when changing the password gets a reply without an id, the progress indicator stays up and nothing is said. Both flows should work and always give feedback.

In checkPasswordSignIn the password from edit_text2 is concatenated straight into the GET URL after "?password=". An "&" ends the parameter early, and a "+" is probably read by the server as a space. The password that reaches the server is then not the one stored at sign-up, and the login is refused. I will run the value through Uri.encode and leave "%" unescaped. The sign-up and new-password bodies go through Configs.EN, which keeps "%" as it is. Escaping it only here could make a password containing "%" fail to match what was stored. I will add a short comment explaining why "%" is left alone. Encoding the national code in the path seems unnecessary because it is digits.

In the change-password response handler, hideProgress runs only inside the branch where mainObj has "id". Any other reply leaves the spinner on screen with no message. I will call hideProgress as soon as the response is cleaned, before parsing, and add an else branch that shows the generic error toast. A test should create a user whose password mixes "&" and "+", sign in with it, and check that the main screen's client has that national code.